Requests from the next-gen API service skip the shared interceptors and the 7-second connect/write/read timeouts. The Retrofit setup ends up using a different, plain client from the one configured for it. Calls should go through the configured client so headers, logging and timeouts apply consistently.

In NextGenApiServiceGenerator, a local `client` is built with the shared interceptors and 7-second connect, write and read timeouts. The builder chain gets `.client(client)` right away, then `.baseUrl(...)`, then `.client(okHttpClient)`. Retrofit keeps only the last client set, so the configured `client` is thrown away. Requests actually go through `okHttpClient`, which the existing comment calls a plain default client without those interceptors or timeouts. The comment describes the bug but does not fix it.

The least invasive fix is to make the second call pass `client`, so the chain ends with the configured client, and to rewrite the comment to match. Dropping one of the two calls would also work, but keeping the edit minimal avoids reshuffling the chain. The `okHttpClient` reference may no longer be needed here. Whether it is used elsewhere still needs a look before anyone removes it. A test should build the service and assert that the Retrofit `callFactory` is the client carrying the interceptors and the 7-second read timeout.